On the log-in and sign-up screen, once an attempt has failed, the error banner and the loading state do not reset when a later attempt succeeds. A user who mistypes the password and then gets it right can still see the old warning, and the spinner can stay up. The same happens when a forgot-password request fails and the next one succeeds. After any success, the screen should drop the stale error and stop loading. The state builder should also be obtainable through the app's dependency injection, and it must keep working with the login and sign-up view models' current handler names.

Right now `LoginStateReducer` is a plain class that takes a `Context` in its constructor. It builds two `LoginState` values. `buildLoginState` wires the log-in form to `LoginViewModel`. `buildAlternateLoginState` wires the sign-up variant to `SignUpViewModel`, where the primary action and forgot-password do nothing. Besides the builders, the only transition I can see is `withLoading`, which copies the state with `loading = true`. The imports of `ErrorMessageMapper` and `HttpException` suggest the file also handles the failure path, and that path probably turns `errorBanner` visible. Nothing moves the state back once a request succeeds.

That missing step is the bug. Suppose a wrong password shows "Wrong e-mail or password." and the user then retries successfully. The `errorBanner` stays `visible` because nothing hides it, and `loading` stays true because only `withLoading` ever touches it. For log-in the activity finishes, so the stale state mostly matters on the forgot-password path, where the screen stays open. There the banner from a request for an unknown e-mail would linger after a request for a real account.

I'll add a success transition next to `withLoading`. It copies the current state with `loading = false` and `errorBanner.copy(visible = false)`. I use `copy` rather than rebuilding through `buildLoginState`. A rebuild would need the view model and the form data again. It would also reset anything the user has changed since, such as `passwordRevealed`, which the builders always start as `false`. Keeping the message text and only flipping `visible` matches how the screen reads the banner: it renders only when `visible` is true. A later error will overwrite the message anyway. I'm not clearing the banner inside `withLoading`. The point is to drop it on success, and I don't want to change what a retry in flight shows.

The reducer should come from Hilt instead of being constructed by hand. So it gets an `@Inject` constructor with `@ApplicationContext` on the context. The reducer probably lives as long as the view models that hold it, so an application context is the right lifetime rather than an activity. I'm also making the two builders `internal`, since only the login and sign-up view models should call them. I still need to check that those view models are in the same module, or `internal` will break them. Anywhere that currently writes `LoginStateReducer(context)` has to switch to injection.

The view models' handlers have been renamed, so the method references here must follow. The new names are `onBackClicked`, `performLogin`, `onTermsClicked`, `onEmailChanged`, `onPasswordChanged`, and `onSignUpStarted` for sign-up. The signatures matter. `LoginState.onPrimaryActionClick` is `(Boolean) -> Unit`, so `performLogin` must take that Boolean. `onSignUpClick` and the other callbacks are `() -> Unit`. The email and password references must fit whatever `FeedbackSectionBody` expects. I also need to check that the view models actually call the new success transition after a successful log-in and a successful forgot-password request.

The tests should cover the log-in flow end to end. Set a known e-mail with a wrong password, click the primary action with `true`, and expect the banner to read "Wrong e-mail or password.", the user to stay unauthenticated, and the activity not to be finishing. Then the correct password should finish the activity and store user "user-1". For forgot-password, an unknown e-mail should give "No account uses this e-mail.", and switching to an existing account should hide the banner. A small unit check on the success transition would also help. It should confirm that `loading` becomes false and the banner is hidden, with the rest of the state left untouched.